The gift list's tab indicator above the gift pager uses the old tab adapter. It should show a MagicIndicator-style navigator whose adapter reports one entry per page of the chosen tab's gifts. A tab with ten gifts, shown eight to a page, must show two pages and a visible indicator with two entries.

Right now the base binding declares its bindable tabAdapter, its setter and its getter with the TabItemAdapter type. The impl casts the variable to that type and feeds it to CommonBindingAdapter.bindIndicator with the pager id R.id.pager_presents and a trailing null. The indicator has to be driven by a CommonNavigator, and its adapter is a BaseCommonNavigatorAdapter. So the bindable type has to become BaseCommonNavigatorAdapter everywhere: the field, the abstract setter, the getter, the cast in setVariable and the local in executeBindings. The binding call switches to bindMagicIndicator, which keeps the pager id and the false flag and drops the extra argument. I only retype things rather than wrapping the old adapter, because the navigator wants its own adapter type. Whatever fragment or XML sets tabAdapter probably needs updating to pass the new adapter. The viewModel variable id changes from 112 to 493, and that should be checked against the generated BR class.

The test adds the fragment to a plain AppCompatActivity, since nothing else opens it. It fills the shared TogetherRoomGiftViewModel with a "热门" tab of ten gifts and a second tab of two, then opens "热门". It asserts the pager count is 2, the indicator is visible, and the CommonNavigator's adapter count is 2.